The Samurai tree, armor and weapon data under samurai_tree, samurai_armor and samurai_weapons does not reliably reach the game on resource reload, and the tree data file probably does not compile. Reloads should parse these files and apply them so the data stays in sync.

Each data class registers an anonymous SamuraiDataReloadListener and puts its parsing in a method named apply that takes the map of JsonElements. The base listener extends class_4309, and its preparation step, method_18789, returns a plain Object. So apply probably does not override the parent's apply step, which is method_18788. If it does not, the loader never calls it and the loaded JSON is thrown away. The @Override in TreeData would then fail to compile. TreeData also seems to need the class_8710.class_9154 import for its payload type.

I will rename each override to method_18788 and make method_18789 return Map<class_2960, JsonElement>, so the prepared value has the type the apply step expects. One option is to keep a friendly abstract apply in the base listener and forward to it, but overriding the parent method directly needs less glue. The other data loaders that are not shown may use the same pattern and still need a look. Parsing still throws before any assignment, so a missing or invalid file keeps the old values. A test should check that values fill in after a reload, and that a missing nodes.json throws and leaves the earlier tree data in place.